The test for the forced update leaves the backend's minimum version at "9.0.0" once it finishes. Other tests that run against the same backend afterwards, such as login, welcome and privacy consent, may then be blocked by the update dialog and fail depending on run order. The setting should be put back to normal whether the test passes or fails.

Right now anOutdatedVersionIsBlocked calls appOnBackend(), raises the minimum version with backend().setMinVersion("9.0.0"), launches the splash screen, waits for the update dialog and asserts its title and that no next activity starts. Nothing undoes the minimum version. The backend probably outlives a single test, so every test that launches the app after this one, like the login, welcome and consent tests, would see an outdated version and be stopped. I need to check whether appOnBackend() resets this value. If it does not, it doesn't today.

The smallest fix is to wrap the launch and the assertions in try/finally and call setMinVersion("5.0.0") in the finally block. That restores the value even when an assertion or runUntil fails. I'm assuming "5.0.0" is the usual value and that it sits below the app's version, which I still need to confirm against the backend setup. A reset inside appOnBackend() or an @After hook would cover more cases, but keeping the fix local avoids changing the helper that every test shares. To check it, I can run the new login and welcome tests after this one in the same run and see that they still reach their screens.